In the profile activity's JSON parsing loop, the local variable holding the "kittyparty_staff" value is named TAG_kittyparty_staff. That prefix is used for key-name constants. It makes the code misleading to read, so the local should follow the same naming as its neighbouring fields.

Inside the loop that reads each JSON object, every other field is read into a plain local such as budges_follower_flag and then put into the map. Names with a TAG_ prefix, like TAG_title_mutil_id and TAG_data_multi_id, are used as map keys elsewhere. The staff flag breaks that pattern: its local is called TAG_kittyparty_staff, yet it holds the value read by c.getString("kittyparty_staff"). Someone reading the map.put call could take it for a key constant rather than the value. I'm renaming the local to kittyparty_staff and updating the one map.put that uses it.

Behaviour stays the same. The key string "kittyparty_staff" and the value stored under it do not change. Declaring a matching TAG_ constant for the key would be a bigger change than this needs. The declaration and the map.put are the only uses I know of, but I'll search the loop for other references before renaming. No new test is needed beyond checking that the map still carries the staff value.